The clean-result flow hands selected media to later screens through several separate shared holders (SelectedMediaHolder, SelectionHolder, CleanCache), and CleanNotRubbishActivity is imported from an old package. Selections and cleaned tags should go through one shared store, so every screen reads the same data.

Today ResultUpdateHandler takes SelectedMediaHolder.getInstance(), clears its mediaList, and fills it with the CleanOverviewItem's items before it opens CleanSelectActivity. The cancel-select collector writes into SelectionHolder, and handleCancelSelectFlow adds paths to CleanCache. CleanViewModel, meanwhile, already reads tags from ItemRegistry. With writers and readers on different singletons, the view model can see an empty or stale state. I am moving every writer onto ItemRegistry.getInstance(), using its items list for media and its tags set for paths, rather than keeping the old holders and copying data between them. I am also fixing the CleanNotRubbishActivity import to point at the main package.

The clear-then-addAll step stays, so only the current item's media reach CleanSelectActivity. The sibling ResultItemClickHandler needs the same edit. A test should check two things: after an update, ItemRegistry's items hold exactly the item's media, and tags that handleCancelSelectFlow records can be seen from CleanViewModel.